The bottom-sheet dialog for choosing a stream is named RentaBexDialog. That name says nothing about what the dialog does, so the bindings, the adapter and the synopsis screen that use it are hard to follow. It should be renamed to describe its purpose: choosing a stream. Behaviour stays unchanged.

The Kotlin class RentaBexDialog is a BottomSheetDialogFragment. It owns a StreamAdapter and a StreamStore and exposes a nested StreamSelectListener. Several places refer to it by type. ViewChooseStreamDialogBinding casts the BR.dialog variable to it in setVariable and takes it in setDialog. The abstract RecyclerBinding stores it in a protected field and exposes it through setDialog, getDialog, setPresenter and getPresenter. StreamAdapter types its listener as RentaBexDialog.StreamSelectListener, and SynopsisCreateFragment holds one in a field. The binding is already called ViewChooseStreamDialogBinding, so ChooseStreamDialog is the consistent name for the class.

I am making this a plain rename inside the same app.rentabex package, so imports change only in the class name. A typealias or a deprecated subclass is possible, but it would keep the confusing name alive. Every reference has to move together, or the cast in setVariable and the abstract setDialog override will stop compiling. The layout XML that declares the dialog variable's type probably needs a look too. A build is the real test. A simple check should confirm that setVariable with BR.dialog still returns true and stores the dialog.